Three parts of the new-order flow misbehave. If dispatch moves a searched order to picking-up without a driver attached, the customer stays on the request screen with nothing happening. They should be sent back to the recipient location step and told no driver is available. If a driver accepts while the app is in the background, the rating screen should still appear once the customer returns, not be lost or crash. If a customer picks a video after choosing a photo, the app rejects it, but the photo on screen should still be the one that uploads.

Today RequestDriverFragment reacts to a PICKING_UP status by asking FirebaseHelper.getCurrentOrderDriverID for the driver. On success it parses the ID into currentOrder.driverID, dismisses the request dialog, shows the driver-accepted alert and moves on toward the rating screen. Its onError callback is empty. When dispatch writes PICKING_UP with no driverID, that lookup probably lands in onError, so nothing happens and the customer is stuck. Calling goBack() there should match the existing no-drivers path: RecipientLocationFragment plus the driver_not_available alert. I'll confirm that goBack really produces both.

The background case has two weak points. The success callback shows a dialog and navigates whatever the fragment's state is. MainActivity.showRatingWithDriver calls showFragment from both of its callbacks, even after the FragmentManager has saved state. A transaction committed then either throws or gets lost. I could use commitAllowingStateLoss, but that only hides the problem: the customer could come back to a screen that never committed. The comment in the success path says the ID is stored before the swap so that onResume also forwards. So the cleaner fix is to keep the ID, skip the dialog and navigation when the fragment isn't resumed, and guard showRatingWithDriver with isStateSaved(). RequestDriverFragment.onResume then asks again when the customer returns. The request dialog should still be dismissed before the early return, so it doesn't linger.

In SenderDetailsFragment.setImageFilePath, the new path is assigned before the extension check. A rejected .mp4, .mkv, .webm, .3gp, .ts or .gif still replaces imageFilePath even though the toast says it's invalid. I'll remember the previous path at the top and restore it in the rejection branch, so the thumbnail on screen and the file that uploads stay the same.

The tests need lifecycle control, so NewOrderFlowTest should keep the ActivityController from AppHarness.launch instead of calling get() on it right away. For the missing-driver case, I write PICKING_UP with a null driverID after the order reaches SEARCHING_ON_DRIVERS. Then I expect RecipientLocationFragment and the driver_not_available alert. The background case is harder to set up. The status has to be heard while the activity is resumed, but the driver lookup has to finish after it stops. So I run main-looper tasks one at a time until activity.getOrder().status reads PICKING_UP, then pause and stop, and idle. RequestDriverFragment must still be shown. After start and resume, RatingFragment must appear. If I idled fully before stopping, the race the customer hits would never be reproduced.

For the photo, the existing sender test already picks a PNG from the gallery. I'll add a temp .mp4 with a few header bytes, call setImageFilePath with it and check that the latest toast is invalid_photo. The test then carries on with the rest of the order, and that later flow should still work with the kept photo.